The dynamic configuration model exposes its data under aliased or inconsistent property names. Examples are `navigationPackInstance`, `navigationPackIdAlias`, `placementKeyMap`, `rootPageContainerUuidAlias`, `navigationTargets` and `pageContainersMap`, and several names point at the same data. This makes call sites hard to read and easy to get wrong. The model should use one clear, descriptive set of names, and every consumer should read through those names.

Right now `PageContainerManagerImpl` reads the pack id through `navigationPackInstance.navigationPackIdAlias`. It finds a placement's graph through `placementKeyMap`. It collects the root uuid from `rootPageContainerUuidAlias` and then the target uuids from `navigationTargets.values`, and it resolves them against `pageContainersMap`. The other consumers reach the same maps under yet other names: `pageContainers`, `getPageContainers()`, `requirementList` and `capabilityList`. The fix is to settle on names that describe what each map holds: `navigationPack`, `navigationPackId`, `placementKeyToNavigationGraph`, `rootPageContainerUuid`, `navigationTargetToPageContainerUuid` and `pageContainerUuidsToPageContainer`. I'd rather do that than keep the aliases alongside the new names, because two names for one map is exactly what causes the confusion.

This is a pure rename, so behaviour must not change. The null configuration still gives a null id and an empty page list. The LinkedHashSet still puts the root page first and drops duplicates. The parser, synchronizer, placement layer manager and both action classes have to move to the new names in the same step. `ActionInstaller2` still reads `graphsByPlacementKey`, and I still need to check whether that name survives. Existing tests on page ordering and missing placement keys should pass unchanged.